This quest script still reaches the shared account-builder helpers through their old, cryptic names: a one-letter status field, a one-letter config field, a separate counter class, an oddly named energy-item table and an item-price constant called "wineID". The sibling banking and quest scripts are moving to one consistent set of names, and this script must follow or it no longer builds against the shared classes. The bank check is also named as if it tests for absence, though it is used as "everything present". Behaviour must stay exactly the same.

Today this script writes its progress text to AccBuilderSotf.c at every step: walking to the bank, opening it, heading to the guide, using items on objects, navigating the plates area and so on. At the altar it bumps WorldBankCounter.counter, calls WorldBankCounter.update with AccBuilderSotf.m, then resets the counter to zero, all guarded by phase < 1 so it happens once. For run energy it reads Constants.tableBa. When it queues the sanfew request for item 12625 it takes the price from ItemConstants.wineID. The bank gate calls AutomationHelper.noneInBank on the list 8007, 1925, 7936, 12625, 379.

The trouble is naming, not logic. Other scripts already write AccBuilderSotf.status, pass AccBuilderSotf.config, and report through SessionState. The shared helpers are being unified, and this file has to point at the same members. The bank check name is the worst of it: the code builds buy requests when the call returns false and withdraws supplies when it returns true. So the helper probably means "the bank holds all of these", and a name saying "none" reads backwards. I want a name that matches how every caller uses it, so the branches read correctly without changing them.

I also want a name-only change and not a change in meaning. I could flip the helper's return value to fit the old name, but then every caller's negation in every script would have to flip too, and that invites a missed site. Keeping the semantics and renaming leaves each if/else-if pair just as it is. The run-energy table goes to the shared name the sibling scripts use, so all of them drink from the same item set. The sanfew price goes to the same shared constant that the other scripts now use for item 12625. That keeps the offer price consistent across scripts, where today several differently named values are used. I should check that the old and new constants hold the same value. If they don't, this script's buy price would shift quietly.

The edge cases are the ones a rename can break. The phase < 1 guard must still wrap the increment, update and reset, so the completion is recorded once per run and not once per tick. Both the negated and plain bank checks must move to the new name together. Otherwise the two branches would disagree. Every status assignment keeps its same strings index, so the overlay text doesn't change. The withdrawAtBank, withdrawSupplies and navigateArea helpers set status as well and need the same change.

Other things have to move with this. AccBuilderSotf needs the status and config fields. The counter class has to be SessionState with counter and update. AutomationHelper needs the renamed bank check, Constants the shared energy table, and the new price constant must exist. The other scripts that call any of these need the same renames, so nothing still refers to the old names. A project-wide search for the old identifiers after the edit is the quickest check.

A test should pin down the behaviour of the bank check: true only when every listed id is in the bank, false if any one is missing. It should also check that the completion counter goes up and resets to zero once per run through the altar step. Beyond that, the project compiling with no trace of the old names left is the main thing to confirm.